The ad and insert-flow helper class still logs through the old logging classes in the `util` package, while the rest of the launcher is moving to the logging helpers in `app.util`. As long as any caller depends on the old classes, they cannot be retired. Logging would also stay split across two sets of helpers with overlapping purposes. Please move this class onto the `app.util` logging helpers. Keep every log call's level, tag and message the same, and leave the surrounding ad, caching and show-gating logic exactly as it is.

Right now NetworkUtils2 logs through two helpers. Logger3 handles the general calls: verbose, debug, info, error, and the one-argument infoDefault that prints package names and list entries. Logger2 handles the tagged track calls. These appear in the time-window check, the cached-file check, and the download callbacks. The splash view in this migration shows both old classes being imported from `util`. Their counterparts are imported from `app.util`: Logger3 maps to AppLog2, and Logger2 maps to Logger7. So this class is one of the remaining callers that keeps the old package alive.

The job is a mechanical rename of call sites. Every Logger3 call becomes the same-named method on AppLog2. Every Logger2.track becomes Logger7.track. This covers runInsertFlow, indexOfMinimum, the two selection loops, the eligibility check, isFileCached, the prefetch download callbacks and canShowInsertNow. The arguments stay exactly as they are. That includes the StringDecoder.decode("") tags and messages, the concatenation with System.currentTimeMillis(), the TAG constant, and the url, size and error values. I'm not reinterpreting or touching any of those strings.

I could instead keep Logger2 and Logger3 as thin shims that forward to the new classes, and leave this file alone. That would shrink the change, but it defeats the purpose. The old `util` classes would still have a live caller, and the codebase would keep two names for the same thing. The sibling files are all switching call sites directly, such as SplashInstallSurfaceView, AdGate and DailyRewardManager. Doing the same here keeps the migration consistent and lets the old classes go once every caller is moved.

Before I commit, I need to confirm the method shapes line up. AppLog2 has to expose verbose, debug, info and error taking two strings, plus a single-string infoDefault. Logger7 needs a track taking a tag and a string. The other files use Logger7.info, error and debug, but this class only needs track. If any overload is missing or has a different parameter type, the rename won't compile. I'd rather find that now than paper over it by changing what gets logged. The import block of this class probably also needs the same swap as in the splash view, from `util.Logger2`/`util.Logger3` to the `app.util` classes. That still needs a look, since only the bodies are in front of me.

Nothing about control flow should move. The early returns of null or false on an empty list or a caught exception stay put. So do the cached flag logic, the report(1, 1010) fallback when there is no parent, and the long paused condition in canShowInsertNow. The logging calls are side statements next to this logic. If the new helpers ever threw or behaved differently on empty strings, that would be a concern. Assuming they are the straight successors, the observable behaviour apart from which class emits the log is unchanged.

For verification, the main thing a test or build check should pin down is that nothing in the project still references `util.Logger2` or `util.Logger3`. Once that holds, the old classes can be deleted without breaking compilation. Beyond that, the behavioural tests that already exercise this class should keep passing unmodified. The relevant paths are the minimum-index selection, the time-window eligibility, the cache check returning true or false, and the show-gating. I'd also run the download path once and check that the onComplete and onError callbacks still log through track rather than going silent.